The generated Parcelable writer for GravityButtonComponent, and its sibling writers, read private fields through InjectionUtil helpers with unclear names, ArtificialStackFrames and CoroutineDebuggingKt. These two take the same arguments but are used interchangeably, and they probably do not match the accessor API the rest of the project expects, so the writers are hard to read and likely fail to build. Every reflective field read in these writers should go through the standard InjectionUtil field accessor. The same values must be written in the same order, so parcels stay compatible, including superclass fields, booleans, nested parcelables, placement and the child collection.

Right now `GravityButtonComponent$$Parcelable.write` works out each field name with decryptLookupName or decryptLiteral and then reads the value reflectively. For most fields it calls `InjectionUtil.ArtificialStackFrames(ownerClass, component, name)`. For the child collection passed to `CollectionParcelConverter.toParcel` it calls `InjectionUtil.CoroutineDebuggingKt` with the same three-argument shape. Each result is cast on the spot to `String?`, `Boolean`, `GravityButtonAccessibility?`, `GravityButtonConfig?`, `Content?`, `Accessibility?`, `LinkDetails?`, `Placement?` or `Collection<Component>?`. Two differently named entry points for the same job suggest that neither is the real accessor.

The accessor I want is `InjectionUtil.getField`. Its first parameter is the expected return type, followed by the declaring class, the target object and the field name. I pass `Any::class.java` as the return type everywhere. Each call site already casts to the concrete type it needs, so keeping those casts avoids guessing a class literal for nullable or generic types like `Collection<Component>`. Passing a precise type per call would add nothing, because the cast is still needed for Kotlin typing.

The declaring class must stay exactly as it is at each site. Fields owned by the subclass use `GravityButtonComponent::class.java`. Inherited fields use `Component::class.java`: the string field, accessibility, link details, placement and the child collection. Reflection looks up declared fields on the given class, so using the subclass for an inherited field would fail at runtime. The decoded name lookups, the `.intern()` calls, the direct property writes for `componentType` and `experienceType`, and the write order all stay untouched. For the boolean field the cast to non-null `Boolean` remains, so a null there would still throw as it does today. The placement block keeps its null branch, and the collection cast keeps its nullable type so the converter can still handle null.

This is not only this file. StaticText, StaticContentList and Component writers use the same pattern and need the same substitution. StaticContentList uses `CoroutineDebuggingKt` for its list-valued field, including the null check and the size and iterator reads. In the Component writer, the identity map calls `CoroutineDebuggingKt(component)` and `ICustomTabsCallback(component)`. These become `getKey` and `put`, keeping the existing check for -1 to spot an already-written instance. Other generated writers probably have the same calls, and I still need to search the project for any remaining uses of the old names so nothing is missed.

I'm not changing the surrounding counter arithmetic such as `startCurrent` and `startIndex`, the `GenericType` instantiation, or the decryption calls. That keeps the change mechanical and the byte layout of the parcel the same. The risk sits in matching argument order: the new leading `Any::class.java` shifts every argument right, so I'll check each call keeps the class, target and name in place.

A test should fill a GravityButtonComponent with distinct values for every field: both strings from the subclass, the boolean set to true, accessibility and config objects, content, the inherited string, accessibility and link details, a non-null placement, and a child list with at least one component. It should write the object, read it back through the matching reader, and compare all fields. A second case should use null nested objects and a null placement. A third should include the same component twice in a collection, so the identity map's `getKey`/`put` path writes a back-reference instead of a duplicate.